The three LazyItemContent constructors assign their fields before calling super(4), so the class does not compile under standard Java, where the superclass constructor call must come first. The file, and the project with it, needs to build cleanly again.

Right now each LazyItemContent constructor sets variant, items, source, selection, extra and handler, and only then calls super(4). Standard Java rejects this because a constructor's explicit super call has to be its first statement. The same ordering appears in the continuation and suspend-lambda classes PCallContinuation, MarkTrueAction, ScrollContinuation, ClearEmptyList and FlushPendingAction, which assign fields before super(completion) or super(2, continuation). Those classes get the same fix, so every one of these constructors follows the same rule.

The fix is to move super(4) to the top of each constructor and leave the assignments, and which argument lands in which field per variant, exactly as they are. I could instead pass the values through the parent or rework the constructors into static factories. Both would go beyond a reorder and could change behaviour. One thing needs a look: whether n5.k_2's constructor calls an overridable method that reads these fields, because moving super first means such a method would see them unset. A test should build each of the three variants and check that variant and the stored references come out as before.